In the customer order item holder, the course-rating button sits in a field named just `t`. That name says nothing about what the field holds, so code that binds and wires up this button is hard to follow. The field should get a name that describes the rating button.

The holder keeps the course-evaluation button, which its comment calls 课程评价按钮, in a private Button field named `t`. The field is looked up from the item view with findViewById(R.id.j), and bindListeners registers the holder as its click listener. Nothing about `t` tells a reader what it is. It also sits right next to well-named fields such as reviewTimer, moreButton and rateButton. I want to rename it to ratingButton so it matches the comment and its neighbours. The resource id R.id.j is also unclear, but it belongs to the layout, so I leave it alone here.

The field is private, so the rename stays inside this class. The places to update are the declaration, the findViewById assignment and the setOnClickListener call in bindListeners. I still need to check whether onClick or any other method in the class compares the clicked view against `t`, and update those too. One caution is that ratingButton and rateButton are close in name, and I should make sure they refer to different views. This is a pure rename with no change in behaviour. The build compiling is the main check, and the button should still send its clicks to the holder.